The countdown timer on the "send code" button is a general resend countdown, but its current name ties it to verification codes alone. It should carry a more general name that says what it does. All screens that use it, including the fast-login screen, should keep working with the same 120-second, one-second-tick behaviour after the rename.

In the fast-login screen, once the server answers the send-code request with ack 0, the code constructs VerifyCodeCountDownTimer with the activity, 120000 ms, a 1000 ms tick and getMsgButton, then starts it. Any other ack shows the server's errormessage in a toast instead. The timer class is being renamed to ResendCountDownTimer in the util package, so this import and this constructor call must follow. The arguments stay the same, and the condition that starts the countdown stays the same. I'm not adding an alias or a deprecated subclass, because a plain rename keeps one name in use.

The same edit has to land in every caller: the bind-login, register, change-phone, forget-password and find-PIN screens. Any caller I miss will fail to compile. That makes a full build the real check. Beyond the build, a test should confirm that the button still counts down 120 one-second ticks only after ack 0, and that the toast still shows on any other ack.